The file message receive holder still depends on the old scattered helpers: CommonUtils from `common`, FileHelper and ToastUtils from `tools`, and a `Utils.i` call for posting work to the main thread. The sibling holders, adapters and plugins are moving to one shared set of utilities, so this holder should use the same helpers. Otherwise the code stays inconsistent and the old packages cannot be retired.

Today the holder posts download-progress updates through `Utils.i(Runnable)`. That name is unclear, so it is hard to tell from the call that it means "run on the UI thread". The holder also shows its open-failure toast through `ToastUtils.show(R.string.open_failed, 0)` from `tools`, and it imports CommonUtils from `common` and FileHelper from `tools`. The send holder, FileListAdapter and the plugins are being moved to `app.common.CommonUtils`, `lib.util.android.helper.FileHelper`, and blankj's `ThreadUtils` and `ToastUtils`, so this file should follow the same pattern. That pattern includes the send holder's `Utils.i` going to `ThreadUtils.runOnUiThread`. I am not keeping a local wrapper. Calling the library directly matches the other files.

The `0` passed as the second argument to `show` is probably a short-duration flag, so `showShort(R.string.open_failed)` should keep the same behaviour. That is worth confirming against the old helper. The progress Runnable body stays as it is. Only the dispatcher changes, so the main-thread guarantee for view updates must still hold. I also need to check that the new `FileHelper` and `CommonUtils.isEmpty` keep the same signatures and semantics as the old ones. A test should pin down two things: progress events delivered off the main thread still update the bar on the UI thread, and an empty path still shows a short "open failed" toast and returns without trying to open anything.